The download manager list creates a MediaMetadataRetriever on every row bind to read a video's duration, but it never releases it. Scrolling the list therefore leaks native media resources. Each retriever should be freed once the duration is read, including when reading the file fails.

In getView, the adapter creates a new MediaMetadataRetriever, calls setDataSource with the item's local URL, and extracts METADATA_KEY_DURATION. Nothing ever calls release(). A retriever holds native resources, and this runs on every bind, so scrolling keeps piling them up. When a path is unreadable, setDataSource throws and the row goes to the surrounding catch. That path also leaves the retriever unreleased. I plan to wrap the setDataSource and extract calls in a try/finally that calls retr.release(). This covers both the normal path and the throwing path, and the existing catch keeps handling the exception. The duration string is assigned inside the try and used after it, so I declare videoTime before the try.

I am not caching one retriever across binds. That would change lifecycle assumptions, and the per-bind cost is not the issue here. extractMetadata can probably return null, and videoTime.equals("0") would then throw. That behaviour is the same as before and is separate from this leak. A test should check that release is called both when the duration is read and when setDataSource throws.